If the user leaves the splash screen before its delay ends (for example by pressing back), the pending callback still fires afterwards. It launches MainActivity from a screen that is already gone. Closing the splash screen should cancel the pending navigation, so nothing opens unexpectedly.

Right now openMainAfterDelay creates a throwaway Handler and posts a runnable that starts MainActivity after 2500 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed during the wait, the runnable still runs. It then starts MainActivity from a dead context and holds Splacescreen in memory until the delay ends. The onResume override only calls super, so nothing there helps either.

I'll keep a single Handler as a final field and post through it. In onDestroy, I'll call removeCallbacksAndMessages(null) so every pending post is dropped, not just one tracked runnable. That also saves keeping a runnable reference. Other screens post delayed ad and polling work through throwaway Handlers in the same way, so they probably need the same field-and-clear treatment. A test should pin down two things: finishing the splash screen before the delay means MainActivity never starts, and waiting the full delay still opens it.